Permission-denied dialog callbacks are confusing. Callers override whichever of onDenied, onCancel, onConfirm, onCallback or onAction they like, and a chain of defaults forwards each call to the next. Callbacks should have one obvious entry point, so it is clear what runs when a permission is refused.

Right now DialogCallback is a chain of default methods. The base activities call onDenied, which forwards to onCancel, then onConfirm, onCallback and onAction. In TakePhotoActivity, the three permission dialogs override onConfirm to finish the activity. It works only because the chain eventually reaches that method. The name suggests the user pressed "confirm", yet it really runs on refusal or cancel. DialogButtonListener has the same pattern: onLeftClick and onRightClick forward to onCancel and onConfirm. Its default signatures also take a String while the overrides take an Object.

I'm collapsing DialogCallback to a single abstract onDenied rather than picking one alias and deprecating the rest. An abstract method makes the compiler flag every caller, so none silently becomes a no-op. That means every anonymous DialogCallback must now override onDenied. That covers the three in TakePhotoActivity and the ones in AuthorizeActivity, AuthorizeDriverActivity and IdentityAuthorizeActivity. Callers of DialogButtonListener switch to onLeftClick and onRightClick. Any remaining users in other files still need a look. A test should pin down that refusing or cancelling the permission dialog still finishes TakePhotoActivity.